Other services reach the activity module through the Feign ActivityClient. Two of those calls have nothing on this side to answer them. The write-off service pages through the activity items it can pay. The budget service saves the control keys whose budgets are over and then asks for the activity warnings to be refreshed. The activity module should answer at the paths that client declares. The look-up tests should cover these calls, and also the allocation-dimension look-up for a project's expenses. That way a drift between the Feign client and the controllers fails the build instead of failing at runtime between services.

Today the lookup test covers /activity/dataSupport, the detail items, the SFA execute data and the client paths /client/activity, /client/project and /exec/result/client. It does not reach the payment's activity items or the budget-warning refresh. The Feign client that other services use declares both. If the activity side serves no matching path, the calling service fails at runtime and nothing here notices. I plan two small client controllers. ActivityPaymentClientController sits under /client/payment and has a POST getActivityItem that returns a PageResult. ActivityWarnRefreshClientController sits under /client/activity/warnRefresh and has a POST saveActivityWarnRefreshKey that takes a refreshKey list as a request param, plus a GET refreshActivityWarn. Each one hands off to its application service, in the same MyBaseController style as the existing client controllers.

For the tests I don't want to hard-code the paths again. The test support is gaining a helper, declared(name), which builds the request from the ActivityClient method's own mapping annotation. call then performs that request. So the tests exercise what the Feign interface declares, and a path or method mismatch between the client and a controller shows up as a failed call. SalesJobsTest moves its sellIn getList call onto the same helper for the same reason.

In the lookup test I'll add a check of getExpenseAllocationData. For a project whose expense type is E112, it should pass those expense type codes to budgetClient.queryAllocationDimensionByExpenseType. The activity type defaults to ACTIVITY when none is given. I stub that call with argThat on List.of("E112"), so a wrong argument falls through to the mock's default answer and the assertion that element 0 is 7 fails.

The client-API test gets the bigger addition. getActivityItem is called with current 0, pageSize 10 and the activity code. The first row's rowNum should be the item code, which pins how the page is shaped. Next I save a refresh key "CK-" plus the code. The save may be asynchronous, so I wait with waitFor until activity_warn_refresh holds exactly one row for that key. Then I stub budgetClient.selectActivityByOverBudget to report the activity as over budget for that key. After refreshActivityWarn, activity_warn_info for the activity should carry warn_type OVER_BUDGET.

The edge cases are about state shared between tests. The refresh table is global, so I delete the key at the end to keep it from leaking into other tests. Making the key unique per activity code also keeps runs apart. The argThat on keys.contains(key) means other pending keys in the table won't break the stub. The class Javadoc needs /client/payment in its list of covered client paths.